GenabilityEditZipCodeActivity_MembersInjector only offers static per-field inject helpers. It cannot be used as a real MembersInjector, so nothing can hand it the event bus and view model sources and have it fill an activity in one call. Make it work as a complete injector, like the sibling activity injectors.

Right now the class claims to implement MembersInjector<GenabilityEditZipCodeActivity>. Its visible body holds static helpers such as injectEventBus and injectGenabilityEditZipCodeviewModel, which assign fields directly with no null check. It has no state and no injectMembers override, so it does not actually satisfy the interface. Callers can only assign fields one at a time. I'm filling in the same shape across the other activity injectors, such as ConfirmRecommendedTimesActivity and GenabilitySelectPlanActivity, so all of them look alike.

I'll store a javax.inject.Provider for UnboundViewEventBus and one for GenabilityEditZipCodeViewModel, take both in the constructor, and have injectMembers call the existing static helpers with provider.get(). Reusing the helpers keeps a single assignment path. A field name like genabilityEditZipCodeviewModel, with its odd casing, must be matched exactly, and whoever builds the injector needs checking to confirm it passes both providers in this order. A test should check that injectMembers sets both fields from their providers and replaces any value already there.